The phone-authentication screens compare request codes such as 108 and 110 as bare numbers. This file, the other authentication screens and the shared presenter each hold their own copy of these numbers. Give each request code one shared definition so the screens cannot drift apart. The number screen should still get its title the same way.

PhoneAuthenticationNumberActivity chooses its toolbar title by reading the "requestCode" extra with a default of 108. If the value is 110 it uses change_number_screen_title, and otherwise phone_number_auth_screen_title. Both numbers are only explained in a comment. The fragment in this flow checks the same 108/110 values in onActivityResult, and AuthenticationFragment uses 108 in startActivityForResult and onActivityResult, so a typo or a renumbering in one place would quietly send the wrong title or the wrong result branch.

The presenter in the core module already owns the request code through setupPhoneDetails. I'll reference REQUEST_PHONE_AUTHENTICATION and REQUEST_CHANGE_PHONE_NUMBER on PhoneAuthenticationVerificationPresenter here. I won't declare local constants in each activity, because that would just make more copies. The default for a missing extra stays the login code, and any value other than the change-number code still gets the login title. The other fragments get the same swap, and the presenter's constants presumably need to hold 108 and 110. A test should start the activity with no extra, with the login code, and with the change code, and check each title.